The OneLineNoticeViewItemBinding class takes its layout and view ids from LayoutIds and ViewIds in com.shop.res. It should use the app's own generated resource class instead. That way the binding agrees with the app module's resources and with the other binding classes.

Right now OneLineNoticeViewItemBinding inflates one_line_notice_view_item through LayoutIds. In bind it looks up marquee_view through ViewIds. Both come from com.shop.res. The sibling bindings refer to their ids through similar holder classes, under different package names: app.res, app.res.ids, app.res.values, shop.app.res. So ids for the same resources are spread over several packages. That makes it hard to be sure they match what the app module actually generates. I'll point this binding at com.zgfenghuang.app.R, using R.layout.one_line_notice_view_item and R.id.marquee_view, and do the same across the sibling bindings. I won't keep or merge the holder classes.

Nothing else in the logic changes. The detached inflate with a manual addView stays. The LinearLayout cast on the root stays, and so does the missingId block. The thing to check is that the layout really exists under that name in the app module and declares marquee_view. A test should inflate the binding and check that marqueeView is non-null. It should also check that bind on a root without marquee_view still reports the missing id by name. After that I'll still need to see whether anything else imports the com.shop.res holders.